The screen for changing a meter's unit price no longer builds. It depends on shared UI pieces that the core UI module apparently no longer provides in the form this screen expects: the app top bar, the unit-price text field, the old button with its size and variant options, and the app icon set. The button it should use now lives in a buttons package and takes its label as plain text. The screen should build again and behave as before: back and close actions, inline validation errors, a loading indicator on the field, a decimal keypad, and a working update button.

Today `WelmeRenChangeNameScreen` builds its UI from project components. `AppTopBar` takes a null title, and `VelvoNexIcons.ArrowBack` and `VelvoNexIcons.Close` supply the navigation and action icons. `UnitPriceTextField` takes `loading`, `error`, `showDecimalHint` and an `onDone` callback. `VelvoNexButton` comes from the components package with `ButtonSize.Large`, `VelvoNexButtonVariant.Primary` and a composable `text` slot. The button now sits under `components.buttons` and takes a `String` label. The other imports are what break the build, so the screen needs rewiring against what still exists.

I have two options. I could recreate the missing wrappers in the core module, or I could build this screen from Material 3 directly. Recreating `UnitPriceTextField` and `AppTopBar` only for this one caller would bring back an abstraction the core module seems to be dropping. Material 3 already has everything the screen needs. So I'll use `TopAppBar` with an empty title lambda, which needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. For the icons I'll use `Icons.AutoMirrored.Filled.ArrowBack`, which mirrors correctly in RTL, and `Icons.Filled.Close`. I keep the same accessibility strings from `commonR`. `VelvoNexScaffold` and `VelvoNexErrorDialog` stay as they are.

For the field I'll use `OutlinedTextField` and map each old parameter explicitly. I read `state.newPriceError?.exception` once into a local. Its presence drives `isError`, and the message goes into `supportingText`. For that text I'll use `changeUnitPriceErrorMessage`, but I still need to confirm it resolves and accepts that exception type. The old `loading` flag becomes a trailing `CircularProgressIndicator` shown only while `state.isTextFieldLoading` is true, and `null` otherwise so nothing reserves space. The old `onDone` becomes `KeyboardOptions` with `KeyboardType.Decimal` and `ImeAction.Done`, plus `KeyboardActions` that clears focus through `focusManager`. I add `singleLine` so Done actually fires instead of inserting a newline. The `focusRequester`, `enabled`, `value = unitPrice ?: ""` and `onValueChange` wiring stay as they are.

Some behaviour needs a close look. `showDecimalHint` has no direct Material equivalent. I'm choosing to rely on the decimal keyboard alone, so whatever hint the old field showed is gone. A placeholder or label can come back later if design asks for one. The default progress indicator may look oversized inside a trailing icon slot, so I want to check that visually. Disabling the field while loading still depends on `state.isTextFieldEnabled`, and I am not changing it.

The button becomes `VelvoNexButton(text = stringResource(commonR.string.update), …)` from the buttons package. It keeps `enabled = state.isSaveEnabled`, `loading` while `saveActionResult` is `Result.Loading`, and the `onClick` that sets `saveSuccessFlag` before `onSave()`. Size and variant no longer exist as parameters. I'm assuming the new button's defaults give the large primary look, and I should confirm that against the new component. The padding and fill-width modifiers stay.

A Compose UI test should check several things. A supporting error text appears when `newPriceError` is set, and none appears when it is null. The progress indicator shows only when `isTextFieldLoading` is true. The field uses the decimal keyboard, and the IME Done action clears focus. The update button is disabled when `isSaveEnabled` is false and invokes `onSave` when tapped. Back and close invoke their callbacks and expose the expected content descriptions.